The dates list adapter for time-off request details still leans on small in-house helpers: one for null checks on parameters and values, and one for finding the row's two text views. The rest of the app is moving off these wrappers onto the standard Kotlin runtime and Android APIs, and this adapter keeps them from being retired. Please make the adapter use only standard calls. Keep its behaviour as it is: a null argument or context still fails fast with the same names, rows still find both text views, full-day entries still hide the time line, and a missing view still fails with a clear message.

The adapter does three jobs. Its constructor takes the list of `DateComplete` entries. `onBindViewHolder` fills the date and time text views and sets the time view to `8` (GONE) for full-day entries or `0` (VISIBLE) otherwise. `onCreateViewHolder` inflates `R.layout.list_item_dates` without attaching it and looks up `R.id.datesTextView` and `R.id.timeTextView`. If either is missing, it throws a NullPointerException that names the resource. Along the way it calls `Checks.checkParam` on the list, the bound entry and `parent`, and `Checks.checkValue` on both `getContext()` results. It finds the two views with `AppUtils.findViewByIdDeep`. Those project helpers are the only reason this file still depends on that code, and the other files in this cleanup are dropping similar local wrappers in favour of real library calls.

For the null checks I'll call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` goes where the code checks parameters, and `Intrinsics.checkNotNullExpressionValue` goes where it checks the two contexts. I'll pass the same name strings, including "getContext(...)", so failure messages still point at the same thing. I'm not adding a new wrapper of my own, because that would just bring the indirection back. The exact exception type the helpers threw still needs a look. If any caller catches a particular type, it should move to whatever the Kotlin checks throw.

For the lookups, plain `View.findViewById` on the inflated root is enough. It already searches the whole subtree below the root, so a separate "deep" search adds nothing for this layout. I want to confirm `findViewByIdDeep` doesn't do anything extra, such as looking into included or merged layouts in some unusual way. The layout probably keeps both text views under the root `LinearLayout`, so the result should not change. The explicit null checks and their messages stay exactly as they are. So do the `LinearLayout` cast and the recycling comments, which explain why visibility, text and colour are set on every bind.

Once every caller has moved over, `Checks` and `AppUtils.findViewByIdDeep` can probably be deleted, so I'll search for other users first. A test should cover several cases. Inflating a row should return a holder whose first and second views are the date and time views. A layout missing either id should throw a NullPointerException naming that resource. Binding a full-day entry should set the time view to GONE, and binding a timed entry afterwards to the same holder should make it VISIBLE again. Passing a null list to the constructor should fail right away with "completeDateTimes" in the message.